The MLAN console's debug log file has two problems. When the console window is closed while logging is switched on, the file is never closed, so it is left open. Also, log messages can come from any thread while the Log button is toggled on the event dispatch thread. A write can therefore race with the file being opened or closed, and may land on a closed writer or hit a null reference. Closing the window should close the log cleanly, and toggling logging while messages arrive should never break a write.

Right now the Log button's action listener opens a PrintWriter on MlanServerDebug.txt in the server log directory and assigns it to logFile. The "nolog" command closes it and nulls the field. The log method checks logFile for null and then prints the prefix and the message on whatever thread called it. The check and the two prints are not atomic with respect to the button handler. A caller can see a non-null logFile, then the EDT closes it and sets it to null, and the print then fails or is lost. The frame uses DISPOSE_ON_CLOSE with no listener, so disposing the window with logging active never closes the writer.

I'll guard every access to logFile with the MlanConsole instance monitor. In log, the null check and both prints go inside synchronized(this), which also keeps the prefix and the message together on one line. The button handler builds the PrintWriter outside the lock, so slow file I/O doesn't block loggers, and only publishes it under the lock. Close-and-null happens under the lock too. Making the field volatile would not be enough, because the check-then-use sequence needs mutual exclusion.

For closing, I'll add a WindowAdapter whose windowClosed does the same close-and-null under the lock, with a null check because logging may be off. After that, log calls simply skip the file. A test should close the frame with logging on and confirm the file is flushed and closed. It should also toggle logging repeatedly while other threads call log, and confirm nothing throws and no line is split between prefix and message.